The multi-select choice adapter no longer builds against the current choice and multi-select fragment APIs. It still calls key getter methods on choices and reads the fragment's searched-selected choices as a property, and neither form matches those types any more. Selecting several choices in a form therefore breaks the build. The adapter should compile against the APIs as they stand and behave exactly as before: preselected keys match ignoring case, choices ticked during a search stay checked, toggling keeps the fragment in sync, and the selected-items list has no duplicate keys.

The adapter keeps a checkedChoice map from choice key to Boolean. On construction and in setZCChoicesAndSelChoice, it marks a shown choice as checked when its key equals a preselected key, ignoring case. Every other shown key gets false. Then it walks the fragment's list of choices ticked during a search and marks exact key matches true. toggleChecked flips the map entry and tells the fragment to add or remove that choice. getView reads the map to set the checkbox. getSelectedItems collects the checked choices and merges in the fragment's searched selections. All of these places read the key through a getKey() call, and the fragment's list through a searchedSelectedChoices property.

Neither form fits the types any more. The other callers I'm updating now read choice.key, so on the Kotlin side the key is probably a plain property. The fragment's setSearchedSelectedChoices takes a single ZCChoice and adds it, rather than replacing the list. So the read side can't be a Kotlin property of the same name. It is probably a getSearchedSelectedChoices() function, and that is what I'll call. The display value is a different case: this file already calls getDisplayValue(), and the single-select adapters are moving to that call too, so I leave that line alone.

I could add a searchedSelectedChoices property on the fragment so the adapter stays as it is. But a property paired with a setter that appends one element would be misleading, and it would duplicate the getter. Calling the getter and reading key directly is the smaller change. It is also the same approach the sibling files are taking: the single-select bottom sheet, SingleChoiceItemClickListener, and MultiSelectBottomSheetFragment's removeSelectedSearchedChoice all move from getKey() to key in the same way.

The matching rules have to survive exactly. The preselection comparison keeps equals(..., true), so case is ignored. The searched-selection comparison stays a plain ==, because the comment says those matches must be exact. The null-safe chains through multiSelectFragment?.getSearchedSelectedChoices()?.get(j)?.key stay the same. So does the !! on size inside the inner loop's range, which is guarded by the non-null check just before it. getSelectedItems uses the returned list's size without a null check. That only works if the getter returns a non-null list, which I expect but still need to check in the fragment. The loops over 0..size-1 are unchanged, and an empty list gives an empty range, so there is no out-of-range index.

Beyond this file, every remaining getKey() caller on choices has to move to key. The single-select adapters and listeners need the matching fixes for getCheckedItem() and getDisplayValue(). BottomSheetListFragment and the single-select item click listener move from reading checkedItem to calling getCheckedItem(). One of the other files now reads ZOHOCreator.choiceLimit instead of calling getChoiceLimit(). I'll search the module for any leftover getKey() or searchedSelectedChoices uses, so the build is clean.

A test should build the adapter with a fragment whose searched selections hold a choice absent from selChoice, and check that the choice's checkbox is checked. It should pass a preselected key that differs only in case and check that it matches. It should also check that a searched selection differing only in case does not match. Finally, after toggling a checked row off, the fragment should no longer report that choice, and getSelectedItems should return each key once.